The network-element point manager always reads "config.xml" from the working directory. When the agent starts with a different configuration file, this manager silently uses the wrong settings, including the NMS name filter for its NE map query. It should use the same configuration file the agent was started with.

Right now the NePointManager constructor builds its own XMLProperties from the literal "config.xml" in GB2312. It reads /Agent/nmsnames from that file and puts the value straight into neSQL, so every later reload filters T_NE_MAP by that name. Its standalone main does the same when it sets Agent.xmlp. The agent appears to track which file it was started with in Agent.configfile. So when the agent runs on another config, this manager can end up querying with a different NMS name than the rest of the agent, or fail outright if no config.xml exists.

The smallest fix is to pass Agent.configfile to both XMLProperties calls and keep the GB2312 charset. The constructor already reads Agent.xmlp and could take nmsnames from it as well, but it deliberately loads its own copy for that, and I don't want to change that behaviour here. I still need to check how Agent.configfile is initialised. It has to be set, or fall back to config.xml, before getInstance runs, and that includes the standalone main path. A test should confirm that the nmsnames filter in neSQL comes from the chosen file.